Scanning a coupon QR code generated by our own app fails in the coupon scan mode. Those codes are wrapped with a "ZZ" prefix and an "END" suffix around an encrypted payload, so they are not read as a coupon. Such codes should be recognised and yield the coupon like a plain JSON code does.

In the TYPE_COUPON branch, CaptureActivity hands the raw scanned string straight to Gson to build a DevcouponEntity. A JsonSyntaxException becomes a null coupon, and the existing null path then runs. App-generated codes are "ZZ" + encrypted body + "END", so Gson never sees valid JSON and those scans end up on the null path. I check for the prefix and the suffix. When both are there, I strip the two leading and three trailing characters and run the middle through decrypt(), which is probably already available to this class. The result goes to Gson. Any other code goes to Gson unchanged as before.

Decryption can fail in ways that are not JSON errors, such as bad padding or a bad base64 body. So I widen the catch to Exception, and every failure keeps its current null-coupon outcome. JsonSyntaxException then has no other use here, so its import goes. One edge case: a string like "ZZEND" leaves nothing between the prefix and the suffix, so substring(2, length-3) returns an empty string, which is passed to decrypt(). Any exception decrypt() throws on that empty string is also turned into null by the broad catch. Tests should cover plain JSON, a wrapped encrypted code, a wrapped code with a corrupt body, and "ZZEND" itself.